The mini player bar at the bottom of the main screen still passes callbacks under the old names onOpenPlayer, onRewind and onForward. The player bar composable now expects different parameter names, so this call site has to be brought in line for the screen to build again.

MainPlayerBar builds the mini player and hands it four lambdas. Tapping the bar opens the now-playing sheet. onRewind steps back a track for music, and for YouTube when resume is off; otherwise it seeks back. onTogglePlay toggles playback, and onForward calls nextTrack. Other call sites in the project are moving to new parameter names, so the bar component's signature probably changes in the same sweep. The current names also mislead: onRewind does more than rewind, and onForward never seeks forward.

I'll rename the arguments to onExpand, onRewindOrPrev and onNextTrack. Each lambda body stays as it is, including the category and youtubeResumeEnabled check. state, rewindSeconds, youtubeResumeEnabled and onTogglePlay keep their names. I still need to confirm that the bar component's declaration and any previews use the same names. A test should pin down that a music item, or YouTube with resume off, steps back a track, and that the forward button always advances.